The chat message view holders, including the plain outgoing text bubble (SendTextItem), look up their layouts and views through the AppResources indirection from ne.sh.res. That is a second lookup path alongside the app's own generated resource class. We want these holders to reference the app's generated R directly, so the layout and view lookups resolve the normal way and the AppResources dependency can go away.

SendTextItem currently returns AppResources.layout.menu_chat_chatpage_sendout_msg from getLayoutId. In initViews it finds tv_chat_content and iv_bubble through AppResources.id. The resource names already match those in the app's generated class. So the fix is to import com.netease.meetingstoneapp.R and drop the ne.sh.res.AppResources import. The identifiers stay identical: the layout, tv_chat_content and iv_bubble. I could keep AppResources and only repoint it, but that keeps the second path alive. The other holders are moving to R at the same time: SendChatroomOnlyItem, the NGA send and receive items, and SendChatroomOnlyNgaItem. This one should follow the same pattern so the package has one convention.

The behaviour of initViews otherwise stays put: contentView is still set to chatContent. The casts to TextView and ImageView are unchanged. I need to confirm that menu_chat_chatpage_sendout_msg really contains both ids in the app module. A test should inflate SendTextItem's layout and check that chatContent and bubble are non-null.